Looking up a store by UUID with its visit status (SFA or general) always claims to return a store, even though no store may exist for that UUID. Callers should be told in the type that the result can be absent, so they handle missing stores instead of crashing.

The two extension functions on StoreRepo, findByUuidWithSfaVisitStatus and findByUuidWithVisitStatus, accept daysRangeToStart as an Int, convert it with toStartDateRange(), and delegate to overloads of the same name. Both declare a non-null TelranexStoreWithVisitStatus return type. A lookup by UUID can reasonably find nothing, for example an unknown or deleted UUID, or perhaps a route filter that excludes the store. The non-null type hides that case. The underlying overloads probably are, or are being made, nullable in other files, and these wrappers must follow or they will not compile.

I am making only the return types nullable. I am not throwing inside the wrapper or adding a default value, because callers are best placed to decide what a missing store means. Every call site then needs a null check, which means changes in other files. Tests should check that an unknown UUID returns null, and that a known UUID still returns the store with its visit status for both functions.